The project does not compile. AppConfig refers to names that no longer resolve. It imports the phone-number descriptor with a `$` in the name. It also calls a `DeviceUtils` integer-parsing helper under an out-of-date name. These stale references need to match the real APIs so the build succeeds and retention-minute parsing and national-number matching work again.

AppConfig imports `Phonemetadata$PhoneNumberDesc` and uses that `$` form in the `matchNationalNumber` parameter type. In Java source, a nested class has to be written with a dot, so the import should be `Phonemetadata.PhoneNumberDesc` and the parameter can then be the plain `PhoneNumberDesc`. Adding a fully qualified name at the use site is an option, but the single dotted import is cleaner. The other reference is the retention-minutes fallback branch, which calls `DeviceUtils.parseIntOrDefault`. That helper is probably now named `parseIntOr`, and I keep the same string argument and the 1440 default. Related files are being aligned to renamed members too, for example `DeviceUtils.TAG` becomes `DEFAULT_PREFS_KEY` and `initViews` becomes `initView`.

Before switching, I still need to confirm in DeviceUtils that `parseIntOr` has the same (String, int) signature and the same fallback behaviour. Nothing else in this class changes logic. A useful test checks that the SharedPreferences branch returns 1440 when the stored value is missing or not a number, and returns the parsed integer otherwise. A second test checks that `matchNationalNumber` returns false for a descriptor with an empty pattern.